The hand-written view binding classes for our capture screens (location capture, anchor location capture, span height, sag, and others) call a project-local helper, app.click.ViewBindingUtils, to find and cast views. ButterKnife already ships the same lookup-and-cast helpers that its binding classes are meant to use. Keeping our own copy means two implementations that can drift in behaviour and error messages. These binding classes should rely on ButterKnife's own helper, so view lookup behaves the same way as the rest of ButterKnife. Field wiring, click handling and unbinding must stay the same.

In LocationCaptureActivity_ViewBinding, the constructor resolves every field through ViewBindingUtils. Plain views such as accuracyTitle and antennaHeightView use findRequiredView. Typed fields such as the TextViews, the ProgressBar, the TableLayout, the MapView and the AndroidDistanceInput use findRequiredViewAsType. The three buttons are each looked up once with findRequiredView, narrowed with castView to Button, stored in a member like startButtonView, and then given a DebouncedClickListener that calls onClickStart, onClickRestart or onClickDone. The antenna height info view is only found, kept in antennaHeightInfoView and given a listener. It is never assigned to the activity.

The issue is not a bug in any one lookup. It is the dependency itself. The binding class implements butterknife.Unbinder, so it already lives inside ButterKnife's model, yet it routes its lookups through our own utility class under app.click. ButterKnife provides butterknife.internal.Utils with the same kind of helpers: findRequiredView, findRequiredViewAsType and castView, taking a source view, an id, a description string and a target class. Switching to that class removes a parallel implementation. Lookup failures will then report the same way as in any other ButterKnife binding.

The change I am making is a straight swap. I replace the import of app.click.ViewBindingUtils with butterknife.internal.Utils and change each call site's receiver from ViewBindingUtils to Utils. The arguments stay exactly as they are: the source view, the R.id constant, the description strings like "field 'startButton' and method 'onClickStart'", and the class literals. The DebouncedClickListener stays from app.click, because debouncing is our behaviour, even though ButterKnife provides its own DebouncingOnClickListener. I also considered keeping ViewBindingUtils as a thin wrapper that delegates to Utils. I rejected it because it keeps an extra layer that adds nothing and would still need to be kept in sync.

The same swap has to happen in every binding class that imports ViewBindingUtils: AnchorLocationCaptureActivity_ViewBinding, SpanHeightActivity_ViewBinding, SagActivity_ViewBinding, and probably a few more. One edge case needs care. The anchor binding calls methods named findRequiredViewAs and findView rather than findRequiredViewAsType and findRequiredView. I am changing only the receiver there. I still need to check that those exact method names resolve on butterknife.internal.Utils with matching signatures, or the class will not compile. Once nothing imports ViewBindingUtils any more, I can look at whether the class can be removed. That depends on whether any other code still references it, which I have yet to check.

There are behavioural edge cases to keep in mind. If ViewBindingUtils differed from Utils in what it threw for a missing or mistyped view, the exception type or message may now change. Any code or test that matches on those messages should be checked. Passing the description strings through unchanged keeps the field and method names in any such message the same. castView has to keep accepting the already-found view plus the id, so the pattern of finding once and casting afterwards still works for the buttons.

A test should inflate the location capture layout, construct the binding, and assert that each target field is non-null and of the expected type. These fields are accuracyTitleValue, locationFixTitleValue, spinner, resultTable, startButton, restartButton, closeOrDoneButton, mapView and antennaHeightValue. It should click start, restart, done and the antenna info view and check that the matching activity method fires once per tap. It should also bind against a layout missing a required id and confirm that an exception is raised naming the field. The same checks are worth repeating for the sag and span height bindings, and for the anchor screen once its method names are confirmed.